ContactsObserver refers to its callback as ContactsObserver$Callback, and no such type is declared beside it, so the observer does not build cleanly. The wanted outcome is a proper nested callback contract for "contacts changed", declared with the observer. It should compile and match how the other home-screen observers expose their callbacks.

Right now ContactsObserver holds a field and takes a constructor argument of type ContactsObserver$Callback. That dollar-sign name is unclear and is not a normal Java nested-type reference. In onRegister, the observer registers on RawContacts.CONTENT_URI with notifyForDescendants set to false. Its class comment says it reports raw-contact changes as a single contacts-changed callback. So the contract needs exactly one method, onContactsChanged. I'll declare it as a public nested interface Callback inside ContactsObserver and refer to it as ContactsObserver.Callback.

I'm not adding a separate top-level interface file. The sibling observers (Backup, Action, Connectivity, Shares, MediaScanner) are getting the same nested Callback pattern, and staying consistent keeps the engine wiring uniform. The engine code that builds ContactsObserver, and any class that implements its callback, probably still spells the dollar name. I need to check those and update them. A test should construct the observer with a mock Callback, trigger a change, and verify that onContactsChanged is invoked.